HomeActivity has small readability problems that make it noisier to maintain. Some casts on findViewById results and on the ViewPager's first child do nothing. The rate dialog's click listener uses the parameter name binding2, which is unclear next to the activity's own binding. The wanted result is a tidier file with clearer names and no pointless casts. Runtime behaviour must stay exactly the same.

In HomeActivity the ViewPager setup takes the first child and checks it with instanceof RecyclerView. It then casts the child to RecyclerView only to call setOverScrollMode with RecyclerView.OVER_SCROLL_NEVER. That method is on View and the constant is inherited from View, so I can call it on the child directly and use View.OVER_SCROLL_NEVER. The instanceof check stays, since it decides whether the call happens at all. In the banner branch the (ViewGroup) casts on findViewById for R.id.banner and R.id.shimmer are probably redundant, because findViewById is generic and the target type can be inferred from the loadBanner parameters. I still need to check that loadBanner has no overload that the casts were choosing between. If one exists, dropping the casts could make the call ambiguous or pick a different overload.

Inside the okayButton listener, showThanks takes a RateDialogBinding named binding2. That name is easy to confuse with the enclosing binding field, so I'll rename it to dialogBinding. The method keeps reading the rating from the dialog's rateBar, as before. None of this changes behaviour, so no new test is needed. A build, plus a quick check that the pager still has no overscroll glow and the banner still loads, is enough.